ExternalWebViewLoginSuccessFunction and similar callback classes still implement the unclear type hw3 and return lka.a. Other code expects the standard Kotlin one-argument function type and the Kotlin unit value. These should be used throughout, so callbacks interoperate and read clearly.

Right now ExternalWebViewLoginSuccessFunction extends ww3, implements hw3, and returns lka.a from invoke after casting the argument to AuthData and calling LoginViewModel._access$onExternalWebViewLoginSuccess. Judging by usage, hw3 is probably a one-argument function interface and lka.a probably the unit singleton. Anything typed against kotlin.jvm.functions.Function1 or comparing against kotlin.Unit would then not line up with these classes. I'll switch the class to implement Function1 and return Unit.INSTANCE. I'm leaving ww3 as the superclass and keeping the constructor arguments the same, since the reference metadata doesn't depend on the interface.

The same renaming has to go through the other callback classes. ArgumentWriter, ClusterActionHandler, ValueAnimationAction, ScaleAnimationLambda, the nav and FAQ helpers, and the Function0/Function2 users all need their imports fixed. Any remaining hw3/lka users need a look too. A test should check that invoking the function with an AuthData returns Unit.INSTANCE and forwards to the view model. It should also check that a non-AuthData argument still fails with ClassCastException before the view model is reached.